The symmetric cipher entry points on the card command classes name their direction flag `isPrivateKey`, but the flag means "encrypt when true, decrypt when false". That misleads anyone reading the code or calling `encryptData` and `sendCipherBlock`. The abstract `sendCipherBlock` in `CardBase` also lists `iv` before `dataIn` and `dataOut`, while the implementations and their callers use a different order. The parameter names should say what they mean, and the base declaration should match its overrides. The file-sync code should also build against the renamed `FileTable.FileEntry` type. None of this should change behaviour.

In `EidCardCommands`, `encryptData` takes a boolean called `isPrivateKey` and passes it unchanged to `sendCipherBlock`. That method turns it into P1 with `isPrivateKey ? 0x00 : 0x80`, and the Javadoc on both methods already reads "true-加密，false-解密". So the flag is the encrypt/decrypt direction and has nothing to do with private keys. The name probably came over from the asymmetric methods nearby. In a symmetric routine it invites someone to pass the wrong value. `EidCardApi.sendCipherBlock` calls the same flag `crypt` and tests it the same way, so the three declarations don't even agree with each other.

I'm renaming the flag to `isEncrypt` in the abstract declarations in `CardBase`, in both overrides, in the Javadoc `@param` lines, and at every use inside `encryptData`. That covers the single-block call and the first, middle and last chunk calls. I'm leaving the logic alone: P1 stays 0x00 for encrypt and 0x80 for decrypt, and `EidCardApi` still sets `rc` to 0x00 or 0x80 on the same condition. A rename keeps the public shape identical for callers. The other option is to flip the flag's meaning so that `isPrivateKey` somehow fits, and that would silently invert every existing call.

The order mismatch matters more than it looks. `CardBase` declares `sendCipherBlock(..., bufferType, iv, dataIn, dataOut)`. `encryptData` calls it as `(..., bufferType, dataIn, dataOut, iv)`, passing the IV on the first block and `null` on the middle and last blocks. All three trailing parameters are `ArrayList<Byte>`, so an override whose parameter names differ from the abstract declaration still compiles. A reader of `CardBase` would then build the call with the IV in the wrong slot. The implementations are probably already in dataIn, dataOut, iv order, because that is how the internal calls pass arguments. So the fix is to reorder the abstract declaration to match, not to reorder the implementations and every call site. Because the types are identical, the compiler won't catch a mistake here. I still need to look through each `sendCipherBlock` override and any direct external caller to confirm it binds the IV last.

Elsewhere, `syncFiles` declares its local list as `ArrayList<FileDirectory.FileEntry>` and assigns `FileIndex.entries` to it. The entry type is being renamed to `FileTable.FileEntry`, so this declaration has to follow or the file won't compile. I'll check that `FileIndex.entries` is declared with the new type, and that nothing else in this class still refers to `FileDirectory`.

In the same pass I'm tidying `CardSession`, also without behaviour changes. `_response` becomes `response`, and `some` becomes `emptyKeyData`. The lowercase `l` literal suffix becomes `L`. I'm dropping the redundant `(int)` casts in the DER length check and passing `0` instead of `(short)0x00` to `importSymmetricKey`. The `(short)` removal needs a check that the parameter is an int, so that the call resolves to the same overload.

A test should pin down the wire behaviour the renames must not disturb. `encryptData(true, ...)` should produce cipher APDUs with P1 0x00, and `false` should produce 0x80. Input no longer than one block should give a single call with bufferType 0. Longer input should give bufferType 1 with the IV on the first block, then 2 for full middle blocks and 3 for the remainder, with no IV on the later blocks. Concatenating the responses into `dataOut` should give the same result before and after. A mock subclass of `CardBase` that records the argument positions would also catch any override that still expects the IV in a different slot.